The photo screen no longer compiles against the repository. The relation-change and report-violation calls no longer hand back a Boolean result; they now produce a possibly-null empty reply. The screen's collectors need to accept that shape so the block and report success handling keeps working.

In TfPhotoViewModel, the flows from grpcRepository.onChangeAnchorRelation and onReportViolation are collected with anonymous FlowCollector objects typed as Result<Boolean>. The repository probably now wraps the raw gRPC reply in a nullable Result, so these flows emit Result<Usertype.Empty?>. That type mismatch is what breaks the build. The collectors elsewhere are getting the same treatment, for example AnchorInfo? and User?. Both collectors here only check value.isSuccess and never read the payload, so changing the type parameter is enough. The existing behaviour stays: only a successful RelationBlock is reported, and a successful report is posted on the main thread.

I could collapse these into lambdas. I keep the explicit object form to match the rest of the codebase. A test should pin down that a success result with a null body still counts as success and triggers the observers, and that a failure does not.